Tapping the home-screen banner for a chapter that has no graphs crashes the app. The banner handler reads the first graph's date to store a seen-flag. A chapter with no graphs should open from the banner the same way it opens from its cover in the list.

The banner click handler in HomeFragment takes the current chapter from ChapterManager. It builds a key from chapter.identifier plus chapter.graphs.get(0).dateStr and stores a flag with Config.setBoolenForKey. It does this without checking that graphs is non-empty, even though the existing comment says the item click path checks this first. So an empty chapter throws an index error before the view_category event is sent and before the GraphActivity intent is built.

I'll make the banner do what the item click path does: store the flag only when chapter.graphs.size() > 0, and still send the event and open the chapter either way. I'd rather not add a placeholder key or skip opening the chapter, because an empty chapter still has a screen to show. The test should enter the featured chapter, clear its graphs, click the banner, and assert that the opened chapter is that chapter's diaplayName.